The timeshift play/pause state in the playback controller uses inverted names. The flag called "playing" is true while playback is paused and false while it plays. The callback called "play" actually pauses the player, and the one called "ended" resumes it. Anything that reads the state, such as the info bar that highlights its behind-live status while paused, or that wires up the callbacks, has to know this reversed meaning, and it is easy to get wrong. I want the state and both callbacks named for what they do. Play/pause, seeking and snapshot behaviour should stay exactly as they are.

Today `PlaybackController` keeps a boolean state named `isPlaying`. `startRecording` and the local branch of `seekTo` reset it to false, which means normal playback. `togglePlayPause` sets it to true only after `applySeek()` and `onPlay()`, so true really means "held at a point". When the flag is true, the toggle clears it. If the computed wall position (`createdAt` plus the non-negative `positionProvider()` value) is before `range.oldestWallMs`, it calls `seekTo(range.oldestWallMs)`. Otherwise it calls `onEnded()`, which is the resume path. The flag goes into `TimeshiftSnapshot` on both return paths of `snapshot()`. So the logic is consistent, but every name points the opposite way.

I could keep `isPlaying` and flip its meaning by negating it at each write. That would touch the control flow, and callers that already treat it as "paused" would silently break. Renaming is cleaner. The flag becomes `isPaused`, the constructor callbacks become `onPause` and `onResume`, and the branches in `togglePlayPause` stay the same apart from names. That makes the change behaviour-neutral and easy to review. I am also making `syncJob` non-private, probably because the screen that owns the controller needs to reach the sync job. I still need to check that use.

Other code has to follow. Wherever the controller is constructed, the named arguments `onPlay`/`onEnded` must become `onPause`/`onResume`, with the same lambdas passed through. Anything reading `isPlaying` needs to switch to `isPaused`, and the meaning stays the same. The info bar's `paused` parameter, which selects the highlight colour for the status text, should be fed from this flag. The field in `TimeshiftSnapshot` that receives it is positional here, so it still needs a look and probably a rename too, so its name does not contradict the value.

A test should show that behaviour is unchanged under the new names. Starting from a fresh recording, `isPaused` is false. The first `togglePlayPause` invokes `onPause` once, sets `isPaused` true and bumps `seekVersion`. A second toggle clears `isPaused`. It then calls `onResume` when the position is at or after the oldest available point. When the position has fallen before `range.oldestWallMs`, it calls `seekTo` with that oldest point instead of `onResume`. When there is no seek range, the toggle does nothing. `snapshot()` should report the paused state on both the non-recordable and recordable paths.